In the user message list, tapping a message marks it read once the server replies. If the list is refreshed or all messages are deleted before that reply arrives, the code marks whatever message now sits at the tapped position as read, or fails when that position no longer exists. Only the message that was tapped should ever be marked read.

Right now the read-request callback posts a HandlerEvent with code 33 and the position captured at tap time. The case 33 handler then calls messageList.get(event.getExtraInt()) and adapter.getData().get(...), sets is_read to 0 and calls notifyItemChanged. Nothing checks that the list still holds the same message there. Its own comment even admits that a refresh before the reply can change which message sits at that index. After a refresh the wrong row gets marked, and after a delete-all the get call throws because the index is out of range.

I'm putting the guard in the callback, before the event is posted. The callback still has the tapped message's id in scope, so I post only when position < messageList.size() and messageList.get(position).getId() equals that id. A bounds check alone would stop the crash but would still mark the wrong row after a refresh, so the id comparison is also needed. The case 33 comment needs rewording to say the position is checked before posting. A test should tap an unread message, refresh or delete all before the reply arrives, and then confirm that no other message is marked read and nothing crashes.